Picking a profile photo on the personalize screen fails with gallery apps whose content URIs have no file path, meaning no DATA column or no row. The picked image should still be usable in that case, and the same applies to the other screens that pick images.

Right now getRealPathFromURI ignores what moveToFirst returns. It then calls getString with whatever getColumnIndex gives for DATA. When a provider exposes only something like DISPLAY_NAME, that index is -1, and reading it probably throws. A cursor with no row has the same problem. The only cases handled today are a null cursor and a null DATA value, which yield "". Modern galleries often give no real path at all, so a fallback path alone is not enough. I keep the DATA read, but only when there is a row and the index is at least 0. If that still leaves the path empty, I copy the image through the resolver's input stream into a temp file in cacheDir and return that file's absolute path. Copying beats passing the URI downstream because callers keep working with a file path.

Any failure during the copy, including a null stream, collapses to "". The same helper exists in RegistrationFirstStepFragment, ChattingActivity and PersonalInformationFragment, so each needs the same fix. PersonalizeViewModel should stop loading and skip the save when the photo can't be read, so that Save stays tappable. A test should use a provider whose query returns only a display name while openFile serves real JPEG bytes. It should deliver that pick (request 433) and check that the photo is used, not that the app crashes or sends an empty path.